In the DianJinDemo activity, the banner colour setup keeps its BannerColorConfig in a one-letter variable called b, which is then passed into the OfferBanner constructor. The name says nothing about what it holds, so the demo is harder to read than it should be. The variable should have a descriptive name, and the demo's behaviour should stay exactly the same.

The activity builds a BannerColorConfig and sets a blue background with white detail, name and reward colours, plus BackgroundStyle.BLACK. It then passes the config as the fourth argument to OfferBanner, after this, 10000 and AnimationType.ANIMATION_PUSHLEFT. The banner is added to ads_Layout. The only problem is readability. A reader meeting b as the last constructor argument has to scroll back to see what it is. Since this is a demo meant to show how to use the SDK, that matters more than usual.

I'll rename the local to colorConfig everywhere it is used, which is the five setter calls and the constructor argument. Every call, argument and its order stays the same. The name can't shadow or collide with anything in the method as long as it is the only colorConfig there, which I should confirm. Nothing outside the method refers to a local, so no other code needs to change. Other files are getting similar renames, but they don't depend on this one. There is no behaviour to test here; a compile and a look at the banner's colours are enough.